The trends record adapter refers to its layout, drawables and API string resources by bare integer literals, such as 2131427458 for the item layout and 2131231036 for the default avatar. These IDs are assigned by the build and can shift whenever a resource is added or removed. The adapter could then silently inflate the wrong layout, show the wrong icon or call the wrong endpoint. Every resource reference should be written by its symbolic name, so the code stays correct across resource changes and a reader can see what each call uses. Behaviour should otherwise be unchanged.

Right now the adapter works only by coincidence. `getLayoutResId` returns 2131427458. The two `ImageLoader.loadImage` calls pass 2131231036 as the placeholder. The like icon is picked between 2131231515 and 2131231514 depending on `isLike`. The review delete button gets 2131231513 or 2131231516 depending on the review-status branch. The three network calls pass 2131624175, 2131624225 and 2131624174 to `NetClient.Companion.getInstance().request` / `requestWithDialog`. `NetClient` evidently resolves those as string resource IDs naming the endpoint. Each number is correct only for the exact set of resources in one build.

The root problem is that aapt hands out these IDs sequentially per type. Adding a drawable or a string anywhere in the project can renumber everything after it. Nothing at compile time ties 2131624225 to "trends delete". A mismatch would surface as a wrong icon or, worse, a request hitting the wrong endpoint, for example a delete sent as a dislike. The fix is to reference the generated `R` constants. The compiler then guarantees they exist and they follow any renumbering.

I map each literal to its name using the current generated R: `R.layout.adapter_trends_record_item`, `R.drawable.home_mation_defult_icon`, `R.drawable.trends_liked_icon` / `trends_like_icon`, `R.drawable.trends_delet_icon`, `R.drawable.trends_more_icon`, and `R.string.api_info_dislike`, `api_trends_delete`, `api_content_operate`. The ternary order for the like icon matters: liked when `isLike == 1`, otherwise the plain icon. The review-status branch that showed 2131231513 gets the delete icon, and the later branch gets the "more" icon. I keep names exactly as they exist, including misspellings like `defult` and `delet`, because renaming resources is a separate, wider change. An alternative the code might suggest is looking names up at runtime with `getIdentifier`. I reject it because it is slower, moves failures to runtime and loses the compile-time check that is the whole point.

This adapter lives in `com.renrevik.app.esports.adapter`, not the app's root package, so it needs an explicit import of `com.renrevik.app.esports.R`. The same pattern recurs across the codebase: `FollowOrFansAdapter`, `BaseDetailActivity` and `SettingActivity` have the same kind of literals for layouts, colors, drawables and API strings. They should be converted together so the whole project stops depending on one numbering. Whether the activities already import R still needs a look. I leave untouched the comment about concatenating `commentNum` into a String. It is still valid: `setText(int)` would treat the count as a resource ID, and that is independent of this cleanup.

One edge case is `getResources().getDrawable(likeIcon)` plus the bounds setup. Only the ID source changes, so that logic stays as is. Another is that the shared placeholder `home_mation_defult_icon` is used both for the small user head and the half-screen thumbnail. I keep that pairing rather than guessing at a better image.

For testing, the main guarantee is that the project compiles: any misnamed constant fails the build. Beyond that, a quick instrumented or manual check should confirm several things. The item layout inflates. The like icon toggles correctly between liked and unliked states. The two review states show the delete and "more" icons respectively. The dislike, delete and like requests reach the endpoints named by their string resources. A lint rule flagging integer literals passed where `@LayoutRes`, `@DrawableRes` or `@StringRes` is expected would keep this from creeping back.